The ZSL ring keeps unpaired capture results in a sorted map, and the frame callback trims that map by hand, evicting the oldest entries once they outnumber the ring's capacity. This eviction should be owned by the collection, not the image callback, so pending results stay bounded in one place.

Right now `callbacks` is a TreeMap keyed by sensor timestamp. Each time an image arrives, ZslRingCallback removes the matching result, stores it in the slot, and bumps `headIndex` on a hit. Then it loops while `callbacks.size() > ring.capacity`, polls the first entry and increments `tailIndex`. That puts the bounding policy in the listener, and any other place that inserts results relies on this trim running later. I want a map type, `LruCacheMap`, that bounds itself. Its constructor takes the ring, probably so it can read `capacity` and update `tailIndex` when it evicts. Then the callback only has to pair results.

Its `remove` seems to return Object, so the callback needs a cast to CaptureResult. Insertion sites in other files still need checking against the new type. "Oldest" moves from smallest timestamp to least recently inserted, which matters if results arrive out of order. A test should push more than `capacity` unmatched results and assert that the size stays at `capacity`, that `tailIndex` counts each eviction, and that a late image still pairs with a result that was kept.